View holders in the LevelUp UI module look up layouts, view IDs, booleans and strings through a separate `Resources2` indirection (`Resources2.LayoutRes`, `Resources2.IdRes`, `Resources2.BoolRes`, `Resources2.StringRes`) rather than the module's generated `R` class. That extra layer is nonstandard, makes the code harder to read, and gets in the way of tooling that understands ordinary Android resource references. The menu item image view holder and its sibling view holders should refer to resources the standard way. Rendering, calorie display and price display must behave exactly as they do today.

Right now `MenuItemImageViewHolder` inflates `levelup_order_ahead_menu_item_image` through `Resources2.LayoutRes` and pulls its image, description and calories views through `Resources2.IdRes` with `LayoutUtil.requireView`. When binding, it checks `Resources2.BoolRes.levelup_is_order_ahead_calorie_display_enabled` and formats `Resources2.StringRes.levelup_order_ahead_calories` with the label item's count. Every one of these names already exists as a regular Android resource, so the `Resources2` holder only adds a layer between the code and `R`.

I want to point each reference straight at `com.meldelia.levelup.ui.R` (`R.layout`, `R.id`, `R.bool`, `R.string`) under the same resource name, and swap the import. The resource names stay the same, and so does the calorie logic. When the flag is on and the count is above zero, the formatted text is set and the view is shown. Otherwise, with the flag on, the existing else branch runs. When the flag is off, the calories view keeps its layout visibility. I'm not replacing `Resources2` with another helper or a lookup by string name, because that would keep the indirection or add runtime cost. Plain `R` references are what the Android toolchain expects, and they are checked at compile time.

The same swap has to happen in the other view holders, including the map location, single-option and multiple-option holders, so that no caller is left on `Resources2`. Once nothing uses it, `Resources2` can probably be removed, but I still need to search the project for remaining references first. For tests, I'd inflate the holder against a parent and check that all three views resolve. The calorie text should appear with the count when the flag is on and the count is positive. The zero-dollar price flag should still control the option holders the way it does now.